The tests cannot exercise Stop while a page is still arriving, because the local page server answers at once and the read is over before Stop can be pressed. Tests need a way to slow the server's answers so a read is still under way. Then they can check that Stop ends it and that the next request still loads.

Today the test helper can wait for conditions and drive the phone. Every request, though, goes straight to the page server on port 80, and the answer comes back at once. In that setup Stop can only be tested after the fact. I want a test that waits until Network.reader.loading is true, presses Stop, and then checks two things: the page ended before its links arrived, and a following request with the direct server URL loads normally. I could add a throttling switch to the page server, but a small relay in the test helper leaves the server alone. The test only has to point Network.serverUrl at the relay's port and restore it afterwards.

The relay listens on a free port (port 0), so it cannot clash with the server on port 80. For each connection it opens a socket to the server and copies bytes in both directions on separate daemon threads. Requests pass without delay. Answers pass in pieces of 32 bytes with a 50 ms pause between them, slow enough for Stop to land mid-read. When either side closes, the copying loop ends and closes both sockets. The read on the other thread then usually fails, so the threads swallow exceptions. They are daemon threads so leftover relays never keep the test run alive.